The private helper in SpawnerControllerBlockEntity that scales item requirements by world difficulty is misspelled "getDifficultMultiplayer", which wrongly suggests it has to do with multiplayer. It should get a correctly spelled, accurate name so the requirement code reads clearly, with no change in behavior.

The helper returns a float scale taken from the level's difficulty. It returns 1.0f when level is null, and PEACEFUL maps to 0.0f, which by its doc comment makes every requirement 0. The requirement calculation stores the result in diffMult and returns 0 early when it equals 0.0f. The method's only fault is its name. "Multiplayer" is a misspelling of "multiplier", and "Difficult" should be "Difficulty". Anyone reading the caller could easily think it scales by player count. I'm renaming it to getDifficultyMultiplier and keeping the body unchanged.

The method is private, so nothing outside this class can call it. The only call site I know of is the one that assigns diffMult, and I'm updating it. I still need to search the class for any other callers. The behavior stays identical, so no new test is needed. Any existing tests that cover requirement scaling at each difficulty, including PEACEFUL returning 0, should keep passing.